When a player casts the Dai Rasenringu from the Menma ability, the server knows it is the Dai variant, but the copy that players' clients receive does not. Clients treat it as the ordinary Rasenringu, so the wider Dai ring is never drawn. The Dai flag should reach the client's copy of the entity, so that everyone sees the Dai Rasenringu as the Dai ring. Saving and loading the flag with the entity should keep working. Gameplay should not change: radius, damage, lifetime and burst size still depend on whether it is Dai.

Right now the ring keeps `dai` in a plain private boolean. The casting constructor sets it, `m_7378_`/`m_7380_` read and write it under the "Dai" tag, and `radius()`, `damage()`, `lifetime()` and `burstRadius()` branch on it. This is fine on the server. The client, though, builds its copy from the entity type and from the synced data the server sends, and a plain field is not part of that data. On the client `dai` therefore always stays false, and `isDai()` returns false. Rendering probably keys on `isDai()`, which is why the client never draws the Dai ring.

The fix is to turn the flag into a synced data entry on the entity. I will declare a Boolean `EntityDataAccessor` with `SynchedEntityData.m_135353_` and the boolean serializer. I will give it a default of false in `m_8097_`, calling super first so the parent's entries are still registered. I could instead send a custom packet or rely on spawn data. The synced-data route is what the engine already uses for the client copy, so it needs no extra networking code and also covers players who start tracking the entity later.

Every read of the flag should go through `isDai()`, which then reads from `f_19804_`. That way no stale field can remain. The constructor has to set the value before `launch(...)` runs. `launch` already gets its speed from the constructor argument, but anything inside it that calls `radius()` or `lifetime()` should see the right value too. Load sets the entry from the tag, and save writes `isDai()` back under the same "Dai" key, so existing saves still load. Nothing else in the class needs a new field.

A test should cast the Dai move through the Menma item with enough chakra. It should then find the ring on the server and make a fresh entity of the same type in the client level. Next it should feed that entity the server's packed synced values (`m_252804_`, then `m_135356_`) and assert that `isDai()` is true. That is the same route a real client takes, so the test pins down the actual bug rather than only the server state.